The helpers in BorderUtils hand back the project's own types. parseMediaType returns a MediaTypeValue, newContentScope returns a SequenceIterator, and deflateSize packs through ScopeHelper. Callers that work with okhttp's MediaType or with Kotlin's sequence machinery cannot use these results directly. parseMediaType should accept and reject exactly what okhttp accepts and give back a real okhttp3.MediaType. newContentScope should give back Kotlin's own sequence-builder iterator, driven by the standard coroutine intrinsics. deflateSize should keep its clamping behaviour while reading and packing sizes the way the rest of the UI code does.

Today parseMediaType matches a type/subtype pattern held on MediaTypeValue using lookingAt. If that fails it reports through Errors.failFor with the "No subtype found for: \"" prefix. Otherwise it walks the parameters from typeSubtype.end() and builds a MediaTypeValue from the string, the type and the collected names and values. newContentScope creates a SequenceIterator, stores an unstarted coroutine from Coroutines.createUnintercepted as its nextStep, and returns it. deflateSize reads width and height through PackedSize, clamps each at zero after subtracting, and packs the result with ScopeHelper. Everything works, but the types it produces belong to this project, and anything expecting okhttp's MediaType or the library's sequence iterator cannot take them.

okhttp3.MediaType keeps its TYPE_SUBTYPE and PARAMETER patterns private. kotlin.sequences.SequenceBuilderIterator is package-private, so its nextStep setter is out of reach too. I will gather those reaches into BorderUtilsRefs, which reads the two patterns by reflection, builds the iterator through its declared constructor, invokes setNextStep, and reads width and height from a packed Size. BorderUtils then only calls plain static helpers. I could keep the local patterns, but using okhttp's own patterns keeps the accept/reject decision identical to the library's. I could also write my own iterator class, but that would not be the library's type, which is the whole point of the change.

For the result I will return MediaType.get on the input rather than try to reach MediaType's non-public constructor. That means the string gets parsed twice: my loop validates it, and okhttp parses it again. The collected type and parameter list no longer feed the result, but the loop still does the validation and error reporting. Both MediaType.get and my failure path throw IllegalArgumentException, so callers see one kind of failure either way. The failure call becomes Errors.throwIllegalArgument with the input, a closing quote and the prefix. Its exact message format still needs a look so it matches what callers expect.

In newContentScope I will call IntrinsicsKt.createCoroutineUnintercepted with the iterator as both receiver and completion, which the existing comment already describes. The stored coroutine stays unstarted until the first hasNext or next call. deflateSize keeps its arithmetic and packs with AssemblyScreen.packFloats. I should check that packFloats uses the same bit layout as Size, because BorderUtilsRefs decodes through Size.

Tests should pin down the following. parseMediaType on a valid string with parameters returns a value equal to MediaType.get of the same string. An input with no subtype throws IllegalArgumentException whose message starts with the "No subtype found for" prefix. newContentScope yields exactly the values the provider produces, and only once iteration begins. Deflating (30, 5) by 10 gives (20, 0).